The constructor of RemoveDuplicatesIterator names its capacity parameter `aInitalCapacity`. The misspelling leaks into generated docs and IDE hints. It is part of a wider sweep fixing typo'd names across the collection utilities. The parameter should be spelled correctly, and behaviour should not change.

The two-argument constructor of RemoveDuplicatesIterator passes the iterator to the FilterIterator super constructor. It then builds fAllObjects as a HashSet sized by the capacity argument when that value is greater than zero, and with the HashSet default otherwise. The only problem is the parameter name `aInitalCapacity`. It is misspelled and does not read naturally alongside the `a`/`an` prefix convention used elsewhere. I'll rename it to `anInitialCapacity` and update both of its uses in the ternary.

I'm renaming rather than redesigning. The `> 0` check and the default fallback stay exactly as they are, and so does the one-argument constructor. A parameter name is not part of the call signature, so subclasses and callers need no edits, and recompiling dependents is enough. The same kind of cleanup is happening in sibling classes, such as listIterartor and aColeection in ReadOnlyListProxy, so this fits that sweep. Existing tests should still pass. A test could confirm that zero and positive capacities both construct and still filter out duplicates.